The share screen builds its share-info request call in two places: once when the screen is created, and again in onStart when a stop has cancelled it. These two copies can drift apart. The request should be defined once, so both paths stay identical and later edits touch one spot.

Right now onCreate assigns requestJob from a long ApiClient.Companion.doPost$default call. That call hits "user/shareInfo" with ShareInfoBean, a ShareInfoCallback on this activity, ShareIgnoreErrorCallback.INSTANCE and the trailing mask 484. onStart repeats the same argument list word for word when requestJob is non-null and cancelled. Nothing enforces that the two stay in sync, so a change to the endpoint, callback or mask in one place could silently miss the other. I'll pull the call into a small private method that returns the Job and have both sites assign its result. It should be an instance method rather than a shared helper, because each call needs a fresh callback bound to the activity.

Behaviour should not change. The null-and-cancelled guard in onStart stays where it is, and the cancellation in onStop is untouched. The sibling screens repeat this pattern with their own endpoints, so I'm applying the same refactor there. A test should check two things: a single request fires on create, and a stop then start re-issues exactly one request with the same endpoint and callbacks.